Exporting data asks for camera permission along with the storage permissions. If someone grants storage but denies the camera, the export never runs and a toast appears instead. Export should need only the storage permissions, since it does not use the camera.

Today getReadAndWritePermission asks AndPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. Its doc comment says setExport runs only when all three are granted and any denial shows a toast. That ties a file export to a permission it has nothing to do with, so a person who refuses the camera can never export. The fix is to drop CAMERA from the list and keep the two storage permissions, with the same rationale dialog and the same grant and deny handling. The comment then has to say both storage permissions rather than all three. Splitting the request or treating a camera denial as non-fatal would only keep a pointless prompt around.

The export test helper that answers the system prompt needs to match this. Accepting should grant every requested permission except the camera, so a test shows the export still goes through when the camera is refused. Denying should still fail every result. A test should pin down that export completes when the storage permissions are accepted and shows the toast when they are denied. I'll probably also check whether any other call path into export still asks for the camera.